Session handling in GrimlockSession reaches its event bus through a type with an unclear name, c_2, and its accessor c(). Readers cannot tell which bus the session-validate, auth-failed and log-out events go to, or where subscribers have to register. The same pattern appears in many fragments and receivers. I want these call sites to name the event bus library's default instance directly, so the wiring is readable, with no change to which events are posted or how.

Right now GrimlockSession posts its events through c_2.c(). The validate callback and the AUTH_FAILED event go through o. The log-out events go through l. That includes the 401 error branch, which marks the user inactive and reports LOG_OUT_SUCCESS, and the other error branch, which reports LOG_OUT_FAILED. Nothing about the bus itself is the problem. The issue is that c_2 gives no hint that this is the greenrobot EventBus singleton, so anyone tracing subscribers has to chase that type down first.

The fix is to import org.greenrobot.eventbus.EventBus and replace each c_2.c() with EventBus.getDefault(). I am keeping the o and l calls exactly as they are. The two call sites use different methods on purpose, and renaming them now would risk changing delivery semantics while I only mean to change naming. One assumption needs checking before I commit: c_2.c() should return the same process-wide default instance. If it builds or holds a separate bus, subscribers registered through the other path would stop receiving events.

This is not confined to this file. The same substitution applies to SortingFragment, SmsBroadcastReceiver, EMIFragment, MainActivityUnAuthorizedCallback, the order filter sheets, AddUPIFragment, AddNewCardFragment and BaseFragment. BaseFragment also uses x6.h_2 for lazy nav args, which should become NavArgsLazy. Comments that mention c_2.c().o need the same update. A test should pin down that each session path still posts the same event type with the same requestId or status through the same method. The 401 log-out branch matters most here, because it must still report success.